The browse test's host-facing results are unreliable once a test loads several URLs more than once or cannot load at all. With more than one round, the |result| line's averages for success rate and times can come out wrong. Without any network, the test should end promptly as a failure that says "No network available", with zero times. Tearing the plug-in down afterwards must always return and never hang the host. The host's activity-level tests should cover two URLs loaded twice each, the no-network run, and a teardown that finishes in bounded time.

The existing two-URL host test runs with runtime 1, so every average on the |result| line is divided by a run count of one. That hides the bug in the fragment: it divides totalSucessRate, totalavgSeconds and totalavgeightySecond by nowRuningCount, not by the number of URLs and loads actually finished. I plan to raise runtime to 2 in that test. The first field is runTime times the URL list size, so it becomes 4. The success rate must still read 100.00(%) once the averages use the right denominators. Both "Loaded:" lines and the summary and detail reports should still appear.

The second gap is the no-network path. Nothing in the host tests clears the active network. So nothing checks that the test reports failure there, or that teardown4test still returns afterwards. I add a test that uses Robolectric's ConnectivityManager shadow to set the active network info to null. It runs a single browse of LocalPages.closedUrl() and checks the events for "No network available". The result line must start exactly with |result|1$0.00(%)$0(ms)$0(ms)$fail$. Pinning the zero times matters. With no load ever finished, the fragment must guard its divisions, and it must not count a load that never started. That is why the stop path now checks startTime != 0 along with the progress.

For teardown, runAsHost currently calls plugin.teardown4test() directly on the test thread. If it blocks, the test hangs instead of failing. I could rely on a JUnit timeout on each test, but that only names the test, not the step. I'd rather run teardown on its own thread, join it for up to 20000 ms, and then use assertFalse on isAlive with a message that names teardown4test. That needs the assertFalse import. Every test that goes through runAsHost gets this guard for free.

Edge cases worth pinning come from the fragment-side fixes. The success rate is now a float percentage, so a mix of good and failed loads gives 50%, not a truncated integer. The speed formula now multiplies by 8. A stop that arrives while no load is running must not add a failure. The fragment and service-factory tests cover those. Here the assertions stay at the host's boundary: the exact count and rate fields, the fail marker, and a teardown that returns.